User-agent initialization code still logs through the older `com.netflix.mediaclient.log.Logger`. Other parts of the client log through several other facades too. We want this initializer on the shared tagged logging facade used elsewhere, so logging goes through one consistent API. The "nf_userAgent_init" messages should stay as they are, and profile loading and init completion should behave exactly as before.

In `BaseUserInitializer`, the profiles callback's `onResult` does the following. On success it stores the profiles in user data and logs an info line. On failure it logs a warning. Either way it then logs a pin-lock warning, marks user data initialized, logs "UserAgent initialized...", and calls `callback.onInitDone(StatusCodes.OK)`. All four log calls use the old `Logger` from the `log` package. That facade is one of several: related code uses `logging.Logger`, `AppLog` and `Log`, and all of them are being folded into `com.netflix.mediaclient.platform.TaggedLogger`.

I could keep the old `Logger` and have it delegate internally. That leaves two entry points, though, and the aim is one. So I'm pointing the call sites directly at `TaggedLogger.info` and `TaggedLogger.warn`, with the same tag and message strings. I still need to check that `TaggedLogger` exposes `info` and `warn` taking a tag and a message, as it does for `debug` and `verbose`. I also need to confirm nothing else in this file still imports the old logger.

This is a logging-only swap. The order of `setInitialized(true)` before `onInitDone` must stay as it is, because listeners rely on seeing initialized data. A test should pin three things. Success sets the profiles. Initialization is marked before the callback fires. `onInitDone` receives `StatusCodes.OK` on both the success and failure paths.